The column article detail screen crashes when the response arrives and no column image was supplied. This affects both filling the chapter list and the recommended articles list. When the image is missing, the screen should still show chapters and recommendations, just without the column image.

In the response handler of ZytColumnArticleDetailAct, both branches force-unwrap mColumnImg with !! before passing it to setColumnImg. One branch fills mChapterAdapter, and the other fills the ZytColumnOutlineAdapter on mArticleRecoRView. mColumnId gets the same treatment, but the existing comment explains why that is fine: loadData only requests with it set. No such guarantee covers the image. It is probably optional from whatever launches this screen, so a null value throws and the screen dies before setData or setNewData runs.

The fix is to call setColumnImg only when mColumnImg is non-null, via a let. I am not inventing a placeholder string, and I am not stopping early. The adapters then keep whatever image they already had, probably none. I leave the mColumnId!! calls alone. A test should open the screen with a column id but no image, for both a chapters response and a reArticle response. It should check that the lists populate without a crash. I still need to check how each adapter renders a missing image.